The interstitial and app-open ad classes in the ads package have opaque names such as `mk` and `tb`, with a field called `c` and a loader called `a`. Code using them is hard to read. They should be renamed to descriptive names, with behaviour left as it is.

In the apply click listener, the shown ad is cast to `mk`. The listener then reads its field `c` to get the `RemoteAdManager`, and attaches the dismiss callback only when that manager is non-null. Anyone reading it cannot tell that `mk` is the interstitial ad or that `c` holds the remote manager. The class should become `InterstitialAd` and the field `remoteManager`. The app-open class `tb` should become `AppOpenAd`, and the static loader `mk.a` should become `InterstitialAd.load`. I am renaming them rather than just adding comments at each cast, because the same names turn up in `AdManager`, the test `Host` reset and `AdsTest`.

This is a pure rename, so the cast, the null check on the remote manager and the fallback of showing the ad without a dismiss callback all stay as they are. Every reference has to move together. That includes the `loadFailure` statics that `Host` clears and the tests set. Other callers probably need a look too. The existing tests should keep pinning down the flows: the dialog opens after the interstitial closes, opens at once when loading fails, and the app-open ad shows and reloads.